The tracking-preference listener calls the analytics SDK through single-letter names like f.a and b, so nobody can tell what it does. It should use the SDK's readable API to get the shared analytics instance and set the app-level opt-out from the "trackingPreference" setting. The behaviour must stay the same.

Today TrackingPreferenceListener reacts only when the changed key is "trackingPreference". It then calls f.a on the application context and passes the stored boolean, defaulting to false, to b. From the names alone it is unclear that this is the app opt-out. The rest of the app is moving to the readable SDK names: BalloonBird uses GoogleAnalytics.getInstance, newTracker and AppBrain.init, and the test reads getAppOptOut. So this listener should call GoogleAnalytics.getInstance and setAppOptOut. I keep the key check and the false default exactly as they are, so the behaviour is unchanged and only the names change.

The import changes with it. Any other code that still touches f probably needs a look. The existing test already pins the behaviour. It calls System.gc(), sets the preference to true and asserts getAppOptOut is true, then sets it to false and asserts the opt-out is false. That covers both directions, and the test checks that the listener still responds after System.gc().